The apply-to-job message screen crashes in two situations. When a job's required or recommended rate has cents, such as "45.50", formatting the rate throws a NumberFormatException. When the tutor's view of a job has no relationship status or no job attached, choosing the payment info dialog text fails on a null. Tutors should be able to open this screen for any listing. Rates with a fraction should show that fraction after the currency symbol, and whole rates like "45.00" should still show as 45. Missing relationship data should fall back to the standard dialog text.

Two things break this screen. formatRecommendedRate and formatRequiredRate first return the none string for "None". Otherwise they strip a trailing ".0…" with replaceAll("\\.0*$", "") and pass the result to Integer.parseInt. That handles "45.00", which becomes "45". But "45.50" stays "45.50", since the regex only removes a dot followed by zeros at the very end, and parseInt throws. The existing doc comment even admits this. The dialog-selection code also chains getTutorViewOfJob().getRelationshipStatus().getId() and getJob().isPartnership() with only jobListingDetails checked for null. A listing without a relationship status or job object therefore throws a NullPointerException.

For the rates, I'll keep the stripping step and replace parseInt with new BigDecimal(...).toPlainString(). BigDecimal accepts a fractional string as written, so "45.50" prints as 45.50 and keeps two-digit cents. toPlainString avoids scientific notation. I'm not reformatting through currencyFormat.format, even though a NumberFormat is already there. That would change how whole amounts render, for example adding ".00" or grouping separators, and the string resources already expect a symbol-plus-number argument. Parsing as double is also out, because it could print "45.5". Because the strip runs first, "45.00" still arrives as "45" and displays as 45. The local names keep their "int" prefix. That is a little misleading, but harmless. Both doc comments need rewriting so they describe the new behaviour instead of the exception.

Some edge cases remain. "45.50" stays "45.50", since the regex doesn't touch a trailing zero after a non-zero digit. "45.05" is kept unchanged. Something non-numeric other than "None" would still throw NumberFormatException from BigDecimal, as it does today, so I'm not widening the input contract. Whether BigDecimal is already imported still needs a look. If not, java.math.BigDecimal must be added.

For the dialog, I'll add a null check on getRelationshipStatus() before each getId() call, and a null check on getJob() before isPartnership(). When the status is missing, neither specific branch matches, and when the job is missing the partnership branch does not match, so the standard text is used unless the id is 1. That matches the comment's "anything else gets the standard text". getTutorViewOfJob() itself is still dereferenced without a check. I'm leaving that as is, assuming a non-null details object always carries one, though it deserves confirming.

Tests should cover "45.00" producing the symbol followed by 45, "45.50" producing 45.50, and "None" returning the none string, for both required and recommended rates. For the dialog: status id 1 gives the no-payment text, and id 2 with a partnership job gives the partnership text. A null relationship status, or id 2 with a null job, should give the standard text without crashing.